The card list's "other" category for secure cards needs to load the cards whose type is in none of the listed types. There is no general paging entry point for this exclusion case, so callers cannot page through those cards the way they page through the typed categories.

CardManager already funnels its category loads through loadPageInternal, which takes a page number, page size, a type list, an isTypeIn flag, a DAO property to filter on, and noticePage. loadSec and loadWork are thin wrappers that fix the property (CardDao.Properties.Sec for the secure ones). The "other" category is really just the secure query with isTypeIn false, so I can add a public loadPage that takes the same parameters as loadSec and passes them straight to loadPageInternal with the Sec property. The doc comment should say that isTypeIn false means "types in none of the list".

I'm not touching the query logic itself. I still need to check how loadPageInternal handles an empty type list when isTypeIn is false, because "not in an empty list" should probably return every secure card. A test should cover a mix of secure cards, some with the listed types and some without, and check that only the unlisted ones come back, split across pages in the right order.